The preview toggle listener calls ToastUtils.show with a bare 0 as the duration when it warns about already-selected images or files over the size limit. Readers can't tell what 0 means. The duration should be expressed with the standard Android toast length so the intent is obvious and matches other preview code.

In ToggleClickListener, two early-return branches show a toast before tracking the click and bailing out. One fires when the photo's path is in the selected hash set. The other fires when the file length is at least 20971520 bytes. Both pass the literal 0 as the second argument to ToastUtils.show. That value probably corresponds to Toast.LENGTH_SHORT, and if so the behaviour is already fine. The problem is only readability: a magic number hides that this is a duration and which one. I'll switch both calls to Toast.LENGTH_SHORT, which needs the android.widget.Toast import.

I'd rather use the platform constant than define a local one or add an overload to ToastUtils. It's the value the underlying API already understands, and PreviewFragmentActivity's max-selection toasts get the same treatment, so the preview code stays consistent. I should still confirm that ToastUtils.show treats its second argument as a Toast duration. Nothing about the messages, conditions or tracking changes. A test only needs to check that these branches still show the same strings and return early, since the duration stays short.